When the ad carousel's data is set more than once, its automatic page advancing gets faster and erratic. Each call schedules another timer chain on top of the old ones. Setting the items again should restart a single auto-advance cycle with the usual initial delay.

Both setup paths in AdScrollView end the same way. They build a fresh adapter (ImagePagerAdapter or ImagePagerAdapter2), set it on the pager, and then post `runnable` to `mHandler` with an 8000 ms delay. The comment notes that the runnable re-posts itself every 4 s afterward. Nothing cancels an earlier posting, so each refresh of the data stacks another self-rescheduling chain. The pages then advance more than once per interval, and the extra work never stops. The fix is to call `mHandler.removeCallbacks(runnable)` just before the postDelayed in each of the two methods. That drops any pending instance of this runnable, whether it is the first 8 s post or a later 4 s re-post, so exactly one chain remains.

This way is narrower than `removeCallbacksAndMessages(null)`, which would also clear anything else queued on the same handler. It is also simpler than tracking a "started" flag. A flag would keep the old timing, but the first advance would no longer wait the full 8 s after the new adapter is set. On the first call, removing the runnable does nothing, which is harmless.

A test should call either setup method twice, or mix the two, and check that only one advance happens per interval after the 8 s delay.